MineFragment has several local and field names that are misspelled or break Java naming conventions, and they make the code harder to read and search. The first-load guard field is spelled "isFrist". The parsed results in the order-list and wallet callbacks are both named "response1", which says nothing about what they hold. The event code in onEvent is a capitalised local, "Msg". I want these names to be correct and descriptive, with comments updated to match. Behaviour must not change in any way: grade refreshing, order badges, wallet balance and event handling should all work exactly as they do now.

The fragment has a private boolean that starts true and is cleared at the end of initView, after initUserData. While it is true, onResume and setUserVisibleHint both skip getUserLevel, because initView has just read the grade from preferences. The field is spelled isFrist. That typo shows up in the declaration, in the assignment in initView, in the checks in onResume and setUserVisibleHint, and in a comment in setUserVisibleHint. Anyone searching for "isFirst" finds nothing, and the misspelling keeps drawing attention during review.

The two network callbacks have the same problem in a different form. In the order-list request, the parsed OrderResponse is called response1, sitting right next to the raw String parameter response. The wallet request does the same thing with a WalletResponse. The name response1 gives no hint of the type or meaning, and it is one keystroke away from the raw string. In onEvent, the local holding event.getmMsg() is called Msg, which reads like a type name. I plan to rename these to isFirst, orderResponse, walletResponse and msg.

The renames are the whole fix. The main alternative in reach is restructuring while I am in here. I could fold the duplicated success check, error code 0 or 9, into a helper, or turn the if/else chain in onEvent into a switch. I am holding back from both. This is a naming cleanup, and keeping it to renames means the behaviour is clearly the same and the review stays easy. The getmMsg accessor is oddly named too, but it lives on MineEvent in another file, so I leave it alone.

Each rename has to be applied to every use, or the file will not compile. For isFirst, that means the declaration, the write in initView, both reads, and the comment in setUserVisibleHint that names the field. For orderResponse, it means the null check, both getError comparisons and the four setListCount calls, which pass 2, 3, 4 and 5 for pay, goods, evaluation and after-sale. For walletResponse, it means the null check, both error comparisons and the assignment to Constants.balance. For msg, it means the three comparisons against 1, 2 and 3. The Chinese inline comments and the Log.i call stay as they are.

None of these names is part of any interface. isFirst is a private field, and the other three are locals inside methods or anonymous callback classes. Nothing outside the file can refer to them, so probably no other file needs to change. I should still check for reflective access or a stray reference in tests, but I do not expect either. The new names must not shadow anything: orderResponse and walletResponse do not clash with the response parameter or with any field, as far as the method bodies go.

A test should confirm that nothing changed. getUserLevel should not fire from onResume or setUserVisibleHint before initView has finished, and should fire afterwards. The order badges should still count statuses correctly; for example, [2, 2, 3, 5, 6] gives pay 2, goods 1, evaluation hidden and after-sale 2. Constants.balance should update only on error 0 or 9. onEvent should still route 1, 2 and 3 to initUserData, setUserVip and getUserWallet, and ignore any other value.